Password-file authentication no longer builds once the configuration reader gains another variant of its parameter lookup. The bare null passed as the first argument now matches more than one signature, so the compiler rejects the call as ambiguous. The password-file service should build again and keep reading the authentication filepath, adminuser and adminpassword settings exactly as it does today.

The AuthPasswordFile constructor calls confFile.getParameter three times: once for "filepath" and once each for "adminuser" and "adminpassword" under "authentication". Each call passes a bare null as the first argument. Other work probably adds a second getParameter overload to ConfFile whose first parameter is also a reference type. When that happens, an untyped null fits both signatures and the call is ambiguous. I still need to check the exact new signature in ConfFile.

The smallest fix is to cast each null to String so these calls pick the same overload they pick today. That leaves the meaning unchanged, and the fallback to the default password file under StreamBase HOME/etc when the filepath is null stays as it is. Renaming the new overload would also work, but it would push the change onto every caller of ConfFile. I will search for other bare-null calls to getParameter elsewhere that need the same cast.

A test should load a configuration with and without these authentication settings. It should check that the explicit file path is used when given, that the default file is used when it is absent, and that adminuser and adminpassword are still read.